The receive screen and the diving-data parsing carry redundant noise. There is a local that shadows the activity's intent, explicit `.toDouble()` calls on values that are already doubles, and a "no reading" sentinel written as a cast literal. The code should read cleanly while displaying exactly the same values.

In `startAndBindServiceWithDevice`, `val intent = intent` just rebinds the activity's own `intent` property to a local of the same name. Dropping it changes nothing, because `getParcelableExtraCompat` then reads the property directly. When the UI is updated, `depth`, `canisterPressure` and `temperature` from the diving data are each passed through `.toDouble()` before formatting. In the data class those properties come out of an if/else where one branch is `Double.NaN` and the other is the raw short `.toDouble() / 100`, so they are already `Double` and the call is a no-op. Formatting with `R.string.unit_value` and `unit_value_no_space` should produce identical text. The NaN guards stay in place, so a missing reading still leaves its field untouched.

In the data class, comparing against `(-32768).toShort()` is the same as comparing against `Short.MIN_VALUE`, and the named constant makes the sentinel's meaning obvious. A test should pin down that the raw minimum short still maps to NaN, and that a raw value like 1234 still becomes 12.34 and renders with its unit.